Screen tests for the login area each drive views through their own ad-hoc helpers. Clicking a view is one call, and some places need a separate idle call afterwards before the next tab can be read. Typing and collecting on-screen texts come from a mix of local and shared helpers, and similar helpers are copied across other test classes. I want every screen test to press, type and read texts through one shared set of helpers, where a press always lets the app settle before returning. That way tests stop forgetting to idle and don't keep growing private copies.

In LoginRulesTest the steps press buttons with `login.click(...)`, which probably comes from the scope object the tests run under. It does not let the looper settle on its own. That is why the switch to the register tab is followed by a bare `idle()` before `activity.tab("TAG_REGISTER")` is looked up. LoginJobsTest has the same pairing for the register and forgot-password links. Elsewhere `tapText` lives in a sports-detail helper file and already idles after `performClick`. GoalPushTest carries its own recursive `texts` walker over TextView and ViewGroup. Helpers that mean the same thing are scattered around.

I am moving the view-level verbs onto `AppScreens` as extensions: a pressing helper `tap`, plus `type` and `texts`. The new press will idle after clicking, as `tapText` does today. I could keep `click` and add idles wherever a later step needs them, but that is the habit that keeps going wrong: the one place that forgot is exactly where the next tab would be looked up too early. Folding the settle into the press means callers can drop the trailing `idle()`, so I remove it after `tvRegister`. `tapText` moves next to the others and the live test imports it from `AppScreens`. GoalPushTest drops its private walker and uses `main.texts()`.

Inside the failure loop the press is followed by `waitFor`, which still polls until the account's failure count is `n + 1` and the loading dialog is not showing. An idle inside the press does not replace that wait: the server answer may arrive later, so the poll stays. The same goes for the captcha and error-text waits. Calls that go through `findViewById(...).performClick()`, such as the SMS-code button, stay as they are and still rely on their following `waitFor`. The fund tests also move their wait and text lookups off the scope object onto the shared helpers. The other screen suites still need a look for leftover private copies.

No new behaviour needs testing here. The existing flows are the check: after pressing `tvRegister` without a separate idle, the register tab must be found and filled in. The three wrong-password attempts must still each land before the next press, and captcha-then-login must still end with user data set.